In the people-info screen, the block that builds the duty and overtime summary text declares a local called `s1` four times. Each one holds the clock-time part of a timestamp: start of duty, end of duty, start of overtime, end of overtime. The name says nothing about its contents, which makes this repetitive code harder to read and review. The same kind of vague name appears elsewhere, for example the request-type value in the main fragment. I want these locals renamed so they describe what they hold, with the on-screen text left exactly as it is.

Right now the activity checks each of `ov.sDutyTime`, `ov.eDutyTime`, `ov.sExtraTime` and `ov.eExtraTime` in turn. If a field is neither empty nor "null" (compared ignoring case), it splits the field on a space. When that gives exactly two parts, it keeps the second one. Otherwise it keeps the whole string. That kept value goes into a local named `s1`. If `s1` splits on ":" into exactly three parts, only the first two are joined back with a colon, which drops the seconds. Otherwise `s1` is used as it is. The result is appended to `secondValue` with a label such as "上班时间:" or "加班结束:" and a newline.

The code behaves correctly. The only problem is the name `s1`, which suggests "first string" when the variable really holds the time-of-day part of a timestamp. Each of the four blocks declares its own `s1` inside its own if-body, so the scope is already narrow. A reader still has to work out that it means "time" every time. I'll rename it to `time` in all four blocks. Each declaration stays inside its own block, so the new name can't clash with anything outside. `time` isn't a Java keyword. It could shadow a field of that name if the class has one, so I should check that before settling on it.

The code invites a larger change: these four blocks are copies of each other, and one helper taking the raw string and a label would remove most of the repetition. I'm not doing that here. Changing the structure means the label order, the exact-two-parts check and the exact-three-parts check all have to be reviewed again. A plain rename has no effect on behaviour, so the review stays trivial. The helper can be a separate change. I'm also leaving the repeated `split` calls alone, even though they reparse the same string several times.

The main fragment has the same issue in `appVersion.action`. There `s1` holds "1" or "0" depending on the `weihu` preference and is sent as the "type" request parameter. Renaming it to `type` matches the parameter key and leaves the request unchanged. Other files probably contain more `s1`-style names, but I'll keep this change to the ones I've identified.

Since nothing should change in behaviour, a test would fix the current output. A value like "2020-01-01 08:30:00" should show as "08:30". A value with no space should be used whole. A value like "08:30", which doesn't split into exactly three parts, should come through unchanged. An empty string or "null" should add no line. The four labels should appear in the same order as before.